The MediaVideo JSON adapter no longer compiles. It still imports the reader, writer, adapter, Moshi and Util types from com.squareup.moshi, plus Intrinsics and EmptySet from kotlin packages. It also calls those types' methods by their long names. The JSON and null-check runtime the project now builds against exposes the same functionality under different package and member names. The adapter should build against that runtime and behave exactly as before: same keys, same required and nullable fields, same errors for missing or null values, same output order. Video upload metadata must keep round-tripping.

Today the adapter builds an options list of names. Its position is the case number in fromJson, running from "fieldName" at 0 to "duration" at 12. It keeps four delegate adapters: string, int, nullable string and nullable double. fromJson opens the object and loops while the reader has names. It selects each name against the options, skips unknown names and values on -1, and throws unexpectedNull right away when a required key carries a null. After the loop it closes the object and checks the required slots in options order, throwing missingProperty for the first one absent. toJson rejects a null value, then writes each name and value in a fixed order, using NullableIntWriter.writeValueAndName for the int fields.

The problem is symbol resolution, not logic. Every reference goes through com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The runtime on the classpath provides these under the packages de, ee, n4 and ve. Its members have short names whose meaning is unclear from the names alone. The sibling adapters in the project are being moved the same way. The medialib and Sound adapters go to cg/eg/ph, and the recorder adapter, which uses the same de/ee/n4/ve packages, goes to x_2.h for the null check and p_2.q for the empty set. That gives me a cross-check on the member names for this package set. Intrinsics.h replaces checkNotNullParameter, and EmptySet.q replaces INSTANCE. On the reader, c begins the object, r is hasNext, and L is selectName, which matches what the recorder adapter uses on its reader. N and V are skipName and skipValue, and h is endObject. On the writer, c, w and l stand for beginObject, name and endObject. In Util, l is unexpectedNull and e is missingProperty.

I could wrap the new runtime in a shim that restores the old names. That would add a layer the sibling adapters don't use, and it would hide the mapping in a second place. Retargeting the references directly keeps this file consistent with the others. It also leaves every comment about case numbering, check order and the writeValueAndName chaining accurate, because none of that logic moves.

Some names in this file stay as they are, and I need to verify them before trusting the build. The class still extends a type named JsonAdapter, imported from de. It still calls moshi.adapter, and it overrides fromJson and toJson. The recorder adapter in the same package set refers to the base type as n_2 and calls moshi.d, so whether de.JsonAdapter and those member names resolve still needs a look. The same goes for gb.NullableIntWriter, which I am not touching. It must accept the writer type from de, or the six int writes will break.

Edge cases are all about preserving behaviour. A repeated key must keep its last value. An unknown key must be skipped without disturbing slots already read. A required key present with null must fail before the rest of the object is read. When several required keys are missing, the first in options order must be the one reported. The unboxing of Integer slots into int stays safe only because each null check sits just above it, so that ordering must survive. thumbnailPath, thumbnailVideo and duration remain nullable and get no checks.

A test should round-trip a fully populated MediaVideo and one with the three nullable fields null. It should assert the emitted key order, "fieldName" through "duration". It should assert that a JSON null for a required key and an absent required key each produce the expected error naming that property. It should also confirm that an extra unknown key is ignored and that passing a null value to toJson throws the NullPointerException with its current message.